The close button (X) in the header of the danmaku simple-mode introduction panel does nothing. Tapping it leaves the panel on screen, so users have to dismiss it some other way. Tapping X should close the panel, as it does elsewhere in the app. The panel's test should also check this behaviour, not just that a header exists.

The header close listener is ACListenerS2S0100000_3 with kind 216. In onClick, that kind returns right away without doing anything. Its class comment says the panel shows nothing of what the listener does, so it is a no-op. The panel is the listener's l0 object, so the fix is for the kind-216 branch to cast l0 to DanmakuSimpleModeIntroductionPanel and call dismiss() before returning. The same change has to import the panel class and rewrite the comment to say the listener closes the panel. I keep the fix inside the existing branch rather than adding a new listener. The other kinds (228, 229, 143, 144) do not change.

In the test, a plain assertNotNull on getPanelHeader() proves very little. I will cast the header to BasicPanelDefaultHeader, call performClick() on getCloseView(), and idle the main Looper so the fragment transaction runs. Then I assert that panel.isAdded() is false. I place this after the click-listener check on c3g so the earlier assertions still run against a live panel. The cast assumes the panel uses the default header, which is probably true but still needs a look. The assertNotNull import becomes unused, so assertFalse replaces it.